Every place that reads remote-config settings has to cast the result of getConfigs() or getEndpoints() to the concrete type it expects. Examples are the truck flag in the product view holder, the cache duration, the IAM setup, the FAQ URL and the credit statement endpoint. These casts are noisy, they move type errors from compile time to run time, and they force extra imports. I want each environment config accessor to hand back its specific configs and endpoints types, so callers can use them directly without casting.

Right now the helper's environment config objects return configs and endpoints through a loosely typed getter, so every caller downcasts. In this view holder, two spots check FeatureConfigurationHelper.getTruckEnvironmentConfig().getConfigs() for null and then cast to TruckConfigs to read isRemoveItemsByOrderItemIDEnabled(). One spot picks getItemCountByItemID() over getItemCount(). The other, in the touch handler on ACTION_DOWN, triggers removeDiscountedItemWithDuplicatedItemID(). The same pattern is in CacheManager, LoginFragment, ApiCreditStatementService and TapApplication. If a config were ever wired to the wrong class, the failure would only surface as a ClassCastException at run time.

The fix belongs at the source. The environment config model should carry its configs and endpoints types as generic parameters, and each FeatureConfigurationHelper accessor should return the parameterized type, for example truck configs typed as TruckConfigs. I could instead add per-feature convenience getters that cast internally. That just moves the cast and adds one method per feature, so generics are cleaner. Once the types flow through, I drop the casts here and remove the now-unused TruckConfigs import. I leave the null check on getConfigs() alone, because generics don't change nullability and the no-config fallback to getItemCount() must stay.

Other files change as well: the generic model class, the helper's accessor signatures, and every caller's cast and any import it leaves unused. Features whose configs or endpoints are absent probably need a placeholder type, which still needs a look. The behavior should be identical, so tests should pin down that the item count and the duplicate-removal branch follow the truck flag, with the same fallback when configs are null. The cache duration should still default to 24.0.